In MenuItem, the field that refers to the popup owning the item is called menuPopup2. The name reads like a leftover duplicate and says nothing about what the field is. Because the constructor parameter is called menuPopup, the two are easy to confuse. The field is used across key focus, key handling, click handling, selection and styling, so the vague name makes the class harder to read and maintain. I want the field renamed so it plainly describes the popup the item belongs to, with no change in behaviour.

MenuItem keeps a private final reference to the MenuPopup it was built for. That popup is passed in through the constructor and stored as menuPopup2. The class uses it in several places. hasKeyEventFocus checks whether the popup's selected item is this row. The key-press path sends unconsumed keys to the popup's processKeyPressed. The click handler asks isAfterDrag so a click that ends a drag is ignored. onSelect calls setSelectedItem and falls back to the popup's menuContainer when the item has no parent Menu. update compares the selected item again to choose between the "menuBack-default" and "menuBackOff-default" styles. The trailing "2" hints at some other popup reference, but there is none. It only adds noise next to the constructor parameter menuPopup.

I'll name the field parentPopup. This row only ever relates to one popup, the one containing it, and the name says that. Reusing menuPopup for the field would also work with this.menuPopup in the constructor. But then the parameter would shadow the field in the constructor body, and the ownership relation would stay unstated, so I prefer a distinct name. The parameter itself can stay as it is, because the assignment this.parentPopup = menuPopup is unambiguous.

The field is private, so only this class needs editing. Every use I've listed has to be renamed together, or the class won't compile. That includes the menuContainer access in onSelect, but not the nested isVisible check in hasKeyEventFocus, which goes through item, not the popup. Other classes in the package probably don't touch the field, since it is private, but a quick search for menuPopup2 across the project costs nothing and confirms it. Comments in the class don't mention the old name, so none need updating.

Behaviour must not change. Existing menu tests should still pass: keyboard navigation that falls through to the popup, drag-release clicks that are ignored, selection that opens or clears submenus, and the highlighted style on the selected row. No new test is really needed for a rename. Compiling cleanly and getting the same results from the current suite is the check that matters.